The shop/treasure screen class is hard to read and maintain. Several fields and parameters have names that mislead about what they hold. One field called fontHeight8 holds the line height. Another called textHeight holds a count of stat lines. The key and pointer handlers take parameters named playerId, keysHeld and playerX, even though they receive key codes, actions and coordinates. The constructor and draw code are also full of redundant casts to Vector, Widget and Npc that add noise. The screen's behaviour should stay exactly as it is, but the names and types should say what the values actually are, in line with the naming used in sibling screens.

Today the screen caches font.getHeight() in a field named fontHeight8. It then uses that value wherever it needs one line's worth of vertical space: below the slot row, in the clip for the scrolling description, and to place the gold text at the bottom of the frame. The value TextRenderer.drawText returns for the stats block is stored in textHeight, but it is multiplied by the line height to get startY, so it is a line count rather than a height. The handler parameters are worse. onKeyReleased calls its second argument keysHeld, yet compares it against 99 and 98 and switches on it as an action code, while handleTap itself calls onKeyReleased(-1, 99). onPointerPressed takes playerId and playerX. handleTap's second argument is named action, yet it is passed to rectContains as the y coordinate.

I'll rename fontHeight8 to lineHeight and textHeight to statLines. In onKeyReleased the parameters become keyCode and action, matching onKeyPressed just below it. In onPointerPressed and handleTap they become x and y, and the super.handleTap call and both rectContains calls are updated to match. lineHeight is also the name the sibling ItemShop screen is moving to for the same cached value, so the two screens will read alike. Both renamed fields are public, so I still need to search the project for outside references before I commit to the new names.

The constructor casts GameScreen.battle to Widget just to read name, and later casts player to Npc just to read ap. The surrounding code already reads GameScreen.battle.gold and player.hp, player.dp and player.dodge directly, so the casts are probably redundant. I'll drop them and let the compiler confirm that name and ap resolve through the declared types. The same goes for the table loading. Today the result of UiHelper.loadTable is held in an Object and re-cast to Vector on every access. I'll declare it as a Vector directly and inline the temporary schema string. This only compiles if loadTable's return type is Vector (or a subtype), so I need to check its signature. If it returns Object, one cast at the call site would still be needed.

I considered a broader cleanup, such as pulling out the repeated expression startY + slotHeight + lineHeight + 3 + 2, which appears in both the drawLine call and clipTop. I'm keeping this change to renames and cast removal so that it is clearly behaviour-preserving and easy to review. Folding that expression into a named local can be a later step.

Edge cases are few because the semantics don't change. The lazy initialisation of lineHeight is still guarded by font == null. The scroll reset condition still compares textScroll against clipTop - lines * lineHeight. The tap path still calls onKeyReleased(-1, 99) when pressState is 1. Renaming the parameters of the overriding methods has no effect on dispatch. The one real risk is a cast that turns out not to be redundant: for example, if Npc declared its own ap that shadows a field in the declared type of player, dropping the cast would read a different field. I need to check where ap and name are declared.

For testing, the useful check is that the screen behaves exactly as before. Stats render with the same spacing, the slot row sits below them at the same startY, and the description still scrolls and resets within its clip. Tapping a slot still selects it and a second tap still opens it, and keys 98 and 99 still close the screen and activate the selection. A compile across the project will also catch any remaining references to the old field names.